Fragments that build their view models through the shared factory helper still use its older name, ViewModelFactoryAdapter. The helper is being renamed to ProviderViewModelFactory, so JoinConferenceFragment and the other callers must follow the new name to keep compiling and stay consistent.

JoinConferenceFragment gets its JoinConferenceViewModel lazily. It builds a ViewModelProvider from the fragment and passes it a ViewModelFactoryAdapter, which wraps `baseViewModelsProvider.withoutArgs(JoinConferenceViewModel::class.java)`. The helper lives in the core viewmodels extensions package and is moving to the name ProviderViewModelFactory, in the same package. So this fragment only needs its import and its constructor call changed. The wrapped provider and the lazy `by lazy` setup stay as they are. I am not adding a typealias to keep the old name, because that would leave two names for one concept.

GigaChatQaFragment changes at the same time. Its factory gets the same rename. Its state now comes from `viewModel.uiState.collectAsState()` instead of an unclear `e.c(...)` call, and the stray glide import goes away. Other users of the old name probably exist too and need the same rename; a project-wide search should find them. There is no behaviour to test here. The check is that the module compiles and the join screen still gets its view model.